In SurfaceContent's composable body, the locals that track whether the factory or update functions changed, and that hold the remembered click handler, have opaque single-letter names (f, b, n). This makes the remember-and-reuse logic hard to follow and review. Give them descriptive names so the intent reads clearly, while keeping behaviour exactly the same.

Right now the block calls composer.changed on this.factory and stores the result in f. It ORs that with composer.changed on this.update into b, using the non-short-circuit | so both changed calls always run. It reads composer.rememberedValue into n and rebuilds a SurfaceClickHandler when b is true or n equals Composer.Companion.getEmpty(). The handler is then cast to Function1 and passed to AndroidView. None of that logic is wrong. The names are simply meaningless, and the existing comments have to do the explaining. I'll rename f to factoryChanged, b to inputsChanged and n to rememberedHandler. The names will then carry most of what the comments say.

This has to stay a pure rename. I must keep the single | rather than switching to ||, because changed() records the input in the slot table and both calls have to run on every pass. The order of the slot reads and the replace-group calls also stays put. The comments remain accurate, except that the first one names composer.f where the code calls composer.changed. I need to check that nothing else in the method reuses these names. Since behaviour is unchanged, a test should only confirm that the handler is reused across recompositions when both functions are unchanged, and rebuilt when either one changes.